Ad click handlers in the feed import the ad reporter from several different packages. Each builds the click's extra parameter with a differently named helper: getVideoKey, createAdInfo, buildExtParam, buildVideoInfo. Ad clicks should all send one consistent news extension parameter from a single shared reporter, so click reports agree.

AdVideoClickAction builds an ad record from the channel ids and video id. It then calls AdReporter.getVideoKey(video), imported from report.AdReporter, and hands the result to CommonUtils.handleAdClick. Sibling handlers do the same job through other helpers: createAdInfo and buildExtParam in other packages, and buildVideoInfo in report.AdReporter itself. So it is unclear whether the click parameter is built the same way everywhere. GlideJobCallbackWrapper stores the value under "news_ext_param", which suggests one shared format is intended. I want a single adreport.AdReporter whose getNewsExtParam encodes the refresh count, absolute position, entrance, request id and simple position as JSON, returning null without a video.

In this file I switch the import and the one call. AdClickAction, BrandAdClickHandler, ClickDispatcher and GlideJobCallbackWrapper need the same edit. The old reporter classes probably still need a look for other callers. A test should check that the click passes getNewsExtParam's JSON to handleAdClick, and that the null-video case reaches handleAdClick as null.